When a line's start point is attached to an object, the anchor is always placed just past the object's right edge. That is only correct when the spot follows the view. When the spot comes first, the line should start near the object's left edge. Otherwise lines attach to the wrong side.

In the isLineStart branch, centerXY is always computed as params.leftMargin + params.width + 28, at half the object's height. The comment explains that this is the position where the 55 px spot follows the view. The spot does not always sit there, though: numPos "6" appears to be the layout where the spot comes after the view, and in the other layouts it comes first. So for those other cases the anchor lands at the wrong edge, and any line drawn from this LineStartInfo starts from the wrong point.

The fix is to keep the 28 px offset and the vertical midpoint, and add params.width only when numPos equals "6". Otherwise the x position is leftMargin + 28. I use numPos.equals("6") rather than ==, so the comparison is on the string's content. numPos must not be null here, which still needs a look. The touchRect stays as it is.

I'll update the comment's worked example: x=100, w=200, y=50, h=40 should give (328, 70) for "6" and (128, 70) otherwise. A test should pin down both results. The isLineEnd branch probably needs the same check.